On the chapter detail screen, the author sees an edit control next to share, publish and delete, but tapping it does nothing. Authors have no way to reach the chapter editor from the chapter they are reading, so fixing a title means taking some other route. Tapping edit should open the publish-chapter editor, pre-filled with that chapter and tied to its knowledge item.

ChapterDetailFragment wires click listeners for tv_chapter_share, tv_chapter_publish and tv_chapter_delete, all going through the presenter, but tv_chapter_edit has no listener, so the button is inert. The editor already exists: PublishChapterActivity accepts a knowledge id and a chapter, and the current test, theAuthorEditsAChapterTitle, builds that intent by hand, which never proves that the detail screen can get there. I'll add a listener that calls PublishChapterActivity.start with mActivity, mChapterBean.knowledge_id and mChapterBean. I'm not routing it through the presenter like the others, because opening a screen is pure navigation and needs no network or state logic. The catch is that mChapterBean has to be loaded before the click. The author row only appears once the chapter is in, so that should hold, but it is worth a look.

I'll rename the test to say the edit starts from the chapter. It should open chapter 3 as author 13800000002, wait until ll_chapter_author is shown, click tv_chapter_edit, and take the next started activity with shadowOf. Then it should check that the kownledgeIdKey extra is 1 and feed that real intent into PublishChapterActivity, so the title field is checked against what the button actually passed.